The plan-change fragment callback declares several types through unclear placeholder packages: common.Unit2, functions.Function1, runtime.Intrinsics, runtime.Lambda, store.ProductDetails, store.ResponseDetails and androidx.lifecycle.I_2. Neighbouring plan-change code is moving to the real Kotlin, Play Billing and AndroidX types, so this callback no longer lines up with the types its collaborators hand it or expect back. It should refer to the same standard types as the rest of the module, with no change in behaviour.

Today the callback's invoke reads the fragment from its field and switches on kind, and returns Unit2.INSTANCE as its result value. In the products branch it stores the full list in planChangeViewModel.productDetailsList. It then walks the list twice, once to find the minimum product and once for the lite product. Each result goes to a live-data field, productsState and productsError, both declared as I_2, and null is posted when that product or its pricing is missing. None of that logic is wrong. The problem is that Unit2, I_2 and the store/runtime/functions packages are placeholders. They don't match kotlin.Unit, MutableLiveData, the Kotlin function interfaces or com.android.billingclient.api.ProductDetails. The sibling PlanChangeCompletionCollector already uses kotlin.Unit, SuspendLambda and ResultKt, so the two plan-change files would disagree on their types.

I'll only swap the imports to the real types and retype the locals: unit2 becomes Unit, and the two live-data locals become MutableLiveData. ResponseDetails comes from app.billing2. I won't keep the aliases or add thin adapter types, because that would just carry the mismatch forward. Control flow, the iteration and the null-posting rule stay as they are.

Some things still need a look. The live-data post here is still mutableLiveData.k(str). The collector calls setValue on busy, so I should check whether k exists on MutableLiveData in this build. The billing client's ProductDetails has to expose the pricing accessors the loops read, and PricingInfo and ConfirmAction still come from store, which probably needs its own pass. Lambda's constructor arity must match what this class passes to super. A test should pin down that the product list is stored and that null is posted when the minimum or lite product, or its pricing, is absent. It should also check that invoke still returns Unit.INSTANCE.